The game's screen-height getter and the main menu screen class have misspelled names (`getSCREENHEITH`, `MenuScreeN`). Every game screen uses them, which makes the code harder to read and search. I want both spelled correctly throughout: `getSCREENHEIGHT` and `MenuScreen`. Behaviour stays exactly the same.

In M2 the stage is built with a FitViewport sized from `game.getSCREENWIDTH()` and `game.getSCREENHEITH()`. Two paths return to the menu by constructing `MenuScreeN`: the back key, which queues a run action on the stage, and the button's click listener. The same pattern appears in M1, M3, M4 and BM1–BM4. So renaming the getter and the menu class at the definition means every caller must change together, or the project stops compiling. This is a pure rename. I am not keeping the old names as deprecated aliases, because the misspellings carry no outside contract worth keeping.

In this file the edits are mechanical: the viewport height call and the two `MenuScreeN` constructions. Javadoc comments that mention the old class name, as in BM1's `hide()` comment, should be updated too. I still need to check the game class and the menu class file, including the file name, which must match the class. I also need a project-wide search for any remaining old spellings. There is no behaviour to test. A clean build is the check, plus a quick manual run confirming that the back key and the menu button still return to the menu.